The local variables in the bar view's measure and size-change code have awkward names, pointerHaloRadius_x2 and barThickness_div2. They spell out the arithmetic rather than what the value means, and they break the camelCase style used elsewhere. The same pass should tidy the colour-temperature helper, whose red-channel variable is called referenceCarVal, a name that is unclear. I want these renamed to say what they hold, a halo diameter, half the bar thickness and the red component, so the layout and colour code reads clearly. Behaviour must stay exactly as it is.

In onMeasure, the view takes the width spec when horizontal and the height spec otherwise. It computes mPointerHaloRadius times 2 into pointerHaloRadius_x2. It uses that value as the preferred length: under AT_MOST it takes the min of the value and the spec size, and in the default branch it uses the value itself. It then subtracts the value to get mBarLength and passes it to setMeasuredDimension for both the thickness and the length. In onSizeChanged, barThickness_div2 holds mBarThickness / 2 and offsets mBarRect around the line through the halo centres. The arithmetic is right. The names just describe the operation ("times two", "divided by two") rather than the quantity, and the underscores clash with the rest of the code.

The plain geometric names are pointerHaloDiameter and halfBarThickness, since radius times two is a diameter. I considered inlining the expressions instead, but each one is used several times per method, so keeping the local avoids repeating the multiplication and keeps each mBarRect.set call readable. I also leave the fields and the mPointerHaloRadius * 2f expressions in onSizeChanged alone. Touching those goes beyond a rename and risks changing rounding or ordering.

The same cleanup applies to getTemperatureFromRGB in the utility class. There, referenceCarVal is the red byte extracted by the shift of 16. It is tested against zero to return 6600 and used as the divisor for the green and blue multipliers. Calling it red makes the zero check and the scaling self-explanatory. It stays a char so the integer division behaves identically.

Because this is purely a rename of locals, no public API or caller needs updating, but I still need to check that every use in each method is renamed so nothing still refers to the old names. The existing comments, such as the 56 px halo at density 2 leaving a 244 px bar, and a value of 0.5 putting the pointer at 150, already describe the numbers and remain accurate. A test should pin the unchanged behaviour. Measuring with an EXACTLY width of 300 at that density should give a 244 px bar. An AT_MOST spec larger than the diameter should measure to the diameter. The vertical orientation should swap the dimensions. The temperature function should still return 6600 for zero red and the same results as before for sample colours.